The summary listener turns the "mediaId" string the summary service sends back into a number through a helper with an unclear name, `o_2.w1`, and nobody can tell what it does with bad input. Now that the app really sends summary requests to the service, this parsing runs on every callback. The id should be read in a plain, predictable way, so results can be matched to the record that was asked about.

In the transaction-code-1 path, `RecordSummaryListener` reads "callId", "mediaId" and "md5" from the summary bundle. It converts "mediaId" with `o_2.w1` in three places: `result.mediaId` when state is not 2, `result.lastMediaId` in state 2, and `result.mediaId` from the "curr_summary" sub-bundle in state 2. I can't vouch for what `o_2.w1` does. `RecordSummaryManager` now sends `record.id.toString()` as "mediaId" and routes `onSummaryState` by record id. So the value coming back has to parse to a Long, and a malformed value has to give null rather than throw inside the binder callback.

I'll switch all three sites to `StringsKt.toLongOrNull`, the standard Kotlin call from Java. It returns null for anything that is not a valid long, which fits the existing `mediaId != null ? … : null` shape and the nullable fields. I'll keep the null guards and the rest of the bundle handling as they are, and drop the `wc.o_2` import. Other callers of `o_2.w1` probably deserve a look. A test should check three things. A numeric "mediaId" comes back as the same Long. A non-numeric or overflowing value gives null without an exception. In state 2, both `lastMediaId` and the current `mediaId` from "curr_summary" are parsed, and `mediaId` stays null when "curr_summary" is absent.